Two membership problems need fixing. Valid emails with top-level domains longer than four letters, such as .museum or .travel, are rejected as invalid. Adding a ticket the user already holds can also create a duplicate entry in the saved ticket list. Both should work correctly.

The email check in MemberShipManager matches against a pattern whose last part, [A-Z]{2,4}, caps the top-level domain at four characters. Longer modern domains therefore fail. I am relaxing it to two or more characters with {2,}. Everything else in the pattern stays as it is. The character class is uppercase only, so lowercase input probably passes only because the pattern is compiled case-insensitively. I should confirm that. A test should accept a long TLD and still reject a one-letter one.

In addTicket, the duplicate check uses tickekList.contains(ticket). That relies on Ticket.equals, which probably falls back to identity. A list loaded from storage holds different instances, so the same ticket is added again. I could override equals and hashCode in Ticket, but that would change behaviour everywhere Ticket is compared. Instead I am adding a local helper that compares getId() values and skips null entries. The helper calls equals on the incoming id, so I still need to check whether a ticket can arrive with a null id. A test should add a fresh instance with an existing id and confirm the list size does not change.